When a ranged object is saved for the first time, only the object itself is stored and its values are silently dropped. They are written only on a later save of an object that already exists. New ranged objects should have their values persisted on the first save, so no data is lost.

Right now the saver looks up an existing id with getExistingObjectId. If none is found, it hands the stats to objectSaver and stops. The loop that sets the ranged object id on each RangedObjectValue and runs valueSaver sits only in the else branch. So a brand-new object loses all its values. The comment above the branch even says so, which means the behaviour is deliberate but wrong.

My fix is to call getExistingObjectId again after objectSaver.execute() to pick up the new id, then run the value loop for both paths. That reuses the lookup that already exists, so I don't need to assume objectSaver exposes a generated key. One edge case: if the second lookup still returns null, the values would get a null id. That probably depends on the insert being visible within the same session, and I should check it. I'll also update the comment to match. A test should save a new object with several values and confirm they are all stored with the right id. Saving an existing object should still write its values as before.